Other code in the same module, such as tests or diagnostics, needs to read how many reports `SteamControllerBleTransport` has queued and which `SteamController` it is currently observing. Both values are private today, so nothing outside the class can check them. They should be readable within the module only.

Inside `SteamControllerBleTransport`, `queuedReports` (an `AtomicInteger`) and `observer` (a nullable `SteamController`) are both private. Sibling state such as `features`, `outstandingFeatures`, `finished` and `link` is already internal. Module code can therefore see the feature queue and link state, but it cannot see the report backlog or which controller gets callbacks. I'll make both fields internal, to match that existing pattern. I'm not adding getter functions, because the neighbouring fields set the convention of direct internal fields and I want to keep it consistent.

Making `observer` internal also makes it writable from inside the module. That is acceptable, but code outside the class should only read it. `queuedReports` stays an `AtomicInteger`, so reading it concurrently is fine. A test should pin down two things. First, `queuedReports` rises when a report is queued and falls when it drains. Second, `observer` holds the attached controller.